Live and 24/7 channels play differently depending on the screen. The live TV screen, the 24/7 screen and the search/history list each work out the stream URL and choose the player themselves. The search/history list also drops the channel's user agent when it opens the built-in player. Any live or 24/7 channel should play the same way from every screen: the same name, URL and user agent, in the chosen external app or the built-in player, and inline in the full-screen view where a screen has one.

Today this 24/7 activity has a private `streamUrl` that uses a stream id as-is when it contains "http" and otherwise calls `PluginUtils.buildStreamUrl` with type "247". `onItemClick` puts that URL into a `LiveFullScreenFragment247`. `onMenuAction` branches on `isExternal`: one branch calls `openExternalPlayer`, the other builds a `PlayerModel` by hand and starts `VideoPlayerActivity`. `LiveTVActivity` and `UniversalSearchHistoryLiveFragment` repeat the same logic, and the copies have already drifted. The search fragment's `play` never sets the user agent. `castMedia` in `PluginUtils` calls `buildStreamUrl` without the "http" check.

I'll move this into `PluginUtils`. A private helper fills in a `PlayerModel` with the name, user agent, URL and a `what` tag of "live" or "247". A public `playMedia` then dispatches the result. A callback receives the model, which covers the inline full-screen fragment. A cast flag hands off to `castMedia`. A player name containing a dot is treated as a package name and goes to `openExternalPlayer`. Anything else starts `VideoPlayerActivity` with the model and a "whatfrom" extra. Keeping a URL helper in each screen would still leave the choice of player duplicated, which is why I'm moving both.

One behaviour change needs attention: `onMenuAction` and `onPopupAction` stop using `isExternal` and rely only on whether `player` contains a dot. I need to check that the built-in player names never contain one. A null player falls through to the built-in player. The search fragment's leftover imports can go. Tests should check that URL-shaped ids pass through unchanged, that "live" and "247" build the right URLs, that the user agent reaches the built-in player, and that a dotted player name opens the external app.